The category detail view model in store home calls the ux item mapper with old method names. It uses one call to turn off click logging and another to build log index proxies for error rows. The mapper is being reworked, so these names have to match its current API. If they don't, the screen will not compile. Behaviour must stay the same: server logging stays off, and error rows still get their log data.

In its init block, StoreHomeCategoryDetailViewModel calls mapper.setEnableClickLog(false) and sets useNewMapper to false. It then builds error-view items, the empty one and the one inside the state-driven list. Each gets logData from mapper.createLogIndexProxy(size), where size is the current list size. The reworked UxItemModelMapper exposes a private serverLog flag, read through serverLogEnabled, and its doc says that flag is false for pages that keep their own click logs. This screen is one of those pages. The mapper's log-index support now comes from the LogIndexContextBinding delegate.

So I rename the calls to the mapper's current ones: setServerLogEnabled(false) and createProxy(size). I pass the same arguments, so the error item still gets an index at the end of the list. I keep useNewMapper = false as it is. The related files also rename UrlLanding and LandingAction parameters. Other callers of the old names probably need the same update. A test should check that serverLogEnabled is false after init and that the error item's logData proxy uses the list size.